Endpoint addresses are hard-coded as full literal URLs inside individual activities and fragments, including the manager role save call in ManagerUpdateActivity. Changing a server host or path means hunting through many screens. Requests should take their URLs from one shared place, so that a server move is a single edit.

Right now ManagerUpdateActivity builds a JSON body with the changed field plus userId and teamId, then posts it to a literal full URL for the manager role save endpoint. The same pattern repeats across the app. Chat, association list, team update, activity sign-up and member screens each carry their own hard-coded host and path, and the hosts are not even all the same. I want these to refer to named constants in the shared BsHttpUrls config class. I'm avoiding a base-URL helper that joins strings, because some endpoints use a different host or port and others need an id appended.

For this screen I'll add the import and swap the literal for BS_ASSOCIATION_MANAGER_UPDATE. The request body, the listener and how it handles results stay exactly as they are. The constant has to resolve to the same path the literal used, or role saves will quietly go somewhere else. That needs a check in the config class. A test, or at least a manual check, should confirm that the request URL is unchanged for this call and for the other converted screens.